If an update configuration file has the update-server-URL key with nothing after the equals sign, the updater should stop with a clear configuration error, not try to go on. Nothing checks this today. It needs a regression check so the behaviour stays stable.

The existing test in UpdateManagerTest starts UpdateManager as a separate Java process through JavaProcess.run, in a temp directory. It checks the process results (run.err, file contents, timestamps) and fails with stderr as the message. No case covers a malformed configuration. The edge I care about is a key line with no value: "update-server-URL=" followed by a file entry like a.txt. Without a check, the parser could treat the empty string as a URL or slip the line in among the file names, and nobody would notice.

I will add a test in the same style rather than unit-testing the parser directly. The real contract is what a user sees: the exit code and the stderr text. The test writes update.conf, runs with "-f update.conf", and asserts exit code 9 and that stderr contains "Unable to parse update-server-URL". It passes run.err as the failure message so a mismatch can be diagnosed. I still need to confirm that the parser really produces 9 and that message for an empty value. I also need to add the assertTrue import.